The application class tracks the driver's device state as bare integers from 0 to 8 throughout its code: in preference defaults, in the state-description switch, in the credential and balance rules, in the save and restore of the operational state, and in the handlers for incoming device actions. Reading or changing any of this means remembering what each number stands for, and a wrong digit goes unnoticed. The state handling should use the project's shared named state values everywhere, so the intent is readable and consistent with the rest of the app. Behaviour must stay exactly the same.

Right now every place that reads, writes or tests the device state uses a literal. getDeviceState and getSavedOperationalState fall back to 0 when nothing is stored, and onCreate restores with the same 0 default. The description switch maps cases 0 through 6 to text. setDeviceState forces 0 when invalidUserPass is true, re-checks the balance only when 2 is requested, clears both booking and enquiry JSON when the validated state is <= 2, and clears the enquiry and its queue when it is >= 4. saveOperationalState skips 7 and 8. The action handlers switch from 2 to 1 for maintenance, pick 1 or 2 from the "N" flag in the reset message, set 3 for a new booking, accept enquiries only in 2 or 3, and request 2 after clearing an enquiry. The settings listener and the logout path both force 0.

Nothing is broken. The need is clarity: a reader has to know that 4 means heading to the loading point and that 7 and 8 are subscription screens, and comments such as "States 0 to 2 drop both..." carry the meaning that the code does not. The shared constants class probably already names these states, so I will use its names rather than introduce a local enum or a second set of values. An enum would be a larger change, since the state is stored as an int in preferences and passed around as an int, and converting it would touch code outside this class.

Because setDeviceState compares with <= and >=, the names only work if their values keep the same order as the numbers now: unregistered 0, maintenance 1, available 2, new booking 3, to loading point 4, to unloading point 5, closing 6, recharge history 7, plan selection 8. I need to check each constant's value against these before swapping; a mismatch would quietly change which states clear the booking record or the enquiry queue. The switch in the description method also needs the constants to be compile-time constants, static final ints with literal initialisers, or it will not compile.

The preference keys and defaults keep their stored meaning. An existing install with "devState" saved as 3 must still read as a new booking, which holds as long as the values match. Existing comments still name numbers like 0, 2, 3 and 4; they remain accurate as long as the values do, so I will leave them as they are. The description strings, including the existing text for state 4, stay unchanged, since changing them is a separate concern.

The edits stay inside this class. Every literal that stands for a device state gets its name: the three preference defaults, the switch labels, the checks in setDeviceState and saveOperationalState, the logout and settings-listener resets, and the state requests in processDeviceActions for maintenance, reset, new booking, new enquiry and enquiry clearing. Other numbers nearby, such as the millisecond defaults, the array index checks on multiParts and event 106, are not states and stay as they are.

A test should confirm that behaviour is identical. With no stored preference, getDeviceState and getSavedOperationalState return the unregistered value. With invalid credentials any requested state is stored as unregistered. Requesting available with a balance that is not positive keeps the previous state. States up to available clear both JSON records, new booking keeps both, and states from loading point upward clear only the enquiry and its queue. saveOperationalState ignores the two subscription states, and the description text for each state is unchanged.